In WXEntryActivity's WeChat share callback, the outcome is saved to the "filename" preferences with a bare literal 0 as the access mode, and this is repeated in the success, cancel, auth-denied and send-failed branches. A reader cannot tell at a glance that the file is meant to be private to the app, and a lint check may flag the magic number. Each of these writes should state its intent plainly. What gets stored, and when, must stay exactly the same.

Right now onResp handles each BaseResp error code. In the ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_SENT_FAILED branches, it checks that neither AboutActivity nor NewAboutActivity is in a WeChat login flow. It also checks that at least one of them has sharecallbacks set. When both hold, it opens the "filename" preferences with mode 0, puts "success", "cancel" or "fail" under "sharestate", and calls commit() so the write lands before finish() closes the activity. Mode 0 and MODE_PRIVATE are the same value, so the only trouble is readability. The bare number hides that the file is private to the app.

I want to replace the literal with Context.MODE_PRIVATE in all four branches. WXEntryActivity extends Activity, so the constant is reachable without a qualifier. Behaviour stays byte-for-byte the same. The preferences name, the key, the values, the guard conditions and the synchronous commit() are all untouched.

I'm tempted to hoist the repeated editor code into a small helper, since the four branches differ only in the stored string. I'll hold back for now so the change stays a pure readability fix that is easy to review. I also won't switch commit() to apply(). The existing comment says commit() is chosen on purpose so the write happens before finish(). The other places that read "sharestate" from "filename" probably use 0 as well. They should get a look so they don't stay out of step, but since the values are equal they don't need to change for this to work. No new test is really needed. An existing check that each result code stores the expected "sharestate" value should pass unchanged, and that is the evidence that nothing moved.